DashboardActivity computes a `lastSeenHour` string in both stats branches and never uses it, and the same kind of dead local or redundant cast turns up across several activities and utilities. The unused values should be dropped so lint warnings clear and readers aren't misled.

In the dashboard's stats handling, both the branch for a null `statsResponse` and the fallback branch for when `toDate` or the score fails to parse set `lastSeenDate` from `dateTime`. Both then also build a local `lastSeenHour` with the "HH:mm" pattern. That local is block-scoped and nothing reads it, so it is dead code. It is probably left over from when the hour was shown. I'll delete both declarations and keep the `lastSeenDate` assignments and the comment about `dateTime` holding `toDate`. Then the displayed date and progress texts stay exactly as they are.

The same cleanup goes through the other classes. The unused `tmpFilename` and its `DateTime`, the unused `tag`, the unused `SimpleDateFormat`, and `policynumber` all go. Temporaries that are only returned get inlined. The casts on `period.first`/`second` are redundant since the Pair is typed `DateTime`. No behaviour changes, so a test only needs to confirm the dashboard still shows the date and no-stats messages as before.